The emotion-feed adapter's click handlers and the like request use cryptic parameter names such as `cemo`, `vv`, `likecount` and `did`. A reader can't tell what they hold without tracing the call sites, and the lowercase `likecount` breaks the camelCase used elsewhere in the class. I want these parameters to have descriptive, consistently cased names that say what they carry: the feed item, the list view, the like count, and the dynamic (post) id. Nothing the adapter does should change: the same taps, previews, comment screens, gifts and like requests.

The view holder in `EmoAdapter` has a set of private click handlers: `previewImage`, `previewFromList`, `onLikeClick`, `onCommentClick`, `onDetailClick` and `onGiftClick`. Each takes the current item as a parameter called `cemo`. `previewFromList` also takes a `RecyclerView` named `vv`. The two `CommentActivity.LikeCountListener` callbacks receive `likecount`, and the outer `doZan` method takes a `did` that it passes straight to `ZanApi().setDynamicId`. None of these names says what the value is, so I have to read the body or the caller every time. `did` is the worst, because it reads like the past tense of "do" and not like an id.

I'm renaming them to match what they already are. `cemo` becomes `emoBean`, after the `EmoBean` type. `vv` becomes `recyclerView`. `likecount` becomes `likeCount`, which follows the camelCase the rest of the class uses. `did` becomes `dynamicId`, which matches the `setDynamicId` setter it feeds and the `setDynamicId` call in the gift dialog builder. I'm not considering anything bigger, such as folding the duplicated `onCommentClick` and `onDetailClick` bodies into one method or changing how the like count is updated. This is a naming change only, and it shouldn't change behaviour.

Every name I'm touching is a method parameter or a callback parameter, so its scope stays inside its own method. The anonymous `LikeCountListener` instances capture the outer item parameter and call `setZan` on it. Renaming that parameter keeps it effectively final, and the inner classes see the new name just as they saw the old one. The callback parameter `likeCount` doesn't collide with anything in the listener body. I still need to check that nothing in the holder or adapter is already called `emoBean`, `recyclerView` or `dynamicId`. A field with one of those names would now be shadowed, and a body that meant the field would silently read the parameter instead. Inside `doZan` the only use of the id is the `ZanApi` call, so renaming it there is enough.

Outside this file nothing has to change. Java callers bind parameters by position, not by name. The parameter name in the `onLikeCount` override doesn't have to match the one declared on `CommentActivity.LikeCountListener`. That interface might still say `likecount`, and tidying it would be a reasonable follow-up, but it isn't required here.

The handlers keep doing exactly what they did. The like handler still calls `zanComment` with the item's id, marks it liked, raises the count locally and calls `notifyDataSetChanged`. The comment and detail handlers still cast the context to `BaseActivity`. The gift handler still passes the invite code and the id to `GiftDialog.Builder`. The loading dialog in `doZan` is still built non-cancelable. I'm only replacing names, consistently, inside each method.

Since no behaviour changes, a successful compile is the main check. It confirms every old name was replaced and nothing still refers to `cemo`, `vv`, `likecount` or `did`. After that, a quick manual run through the feed should show that image preview, liking, opening comments, opening the detail view and sending a gift all still work. If the adapter has tests, they should keep passing unchanged, which pins down that the feed item, its id and the like count flowing back from the comment screen reach the same places as before.